In MainHandler, the message branch that reads the enabled self-service business types keeps the parsed result in a variable named result2. The name says nothing about what it holds. It should be renamed to describe its content, matching the same cleanup in LoginHandler, so the handler reads clearly.

Right now this branch in MainHandler sets JdaApplication.isLocationEnabled and isUpdating to false. It then casts msg.obj to BusinessApplyResultInfo, logs it, and walks getBusiList(), setting JdaApplication.appReady when an entry's busiType is "004". The result is kept in result2, a numbered leftover that probably came from several results sharing one scope. LoginHandler has the same block, and I'm renaming its variable to businessApplyResult there as well. I'll use that exact name in MainHandler so the two handlers stay consistent and can be searched together.

This is only a rename. I'm leaving the cast, the log text, the loop bounds and the "004" check untouched, and I'm not extracting a shared helper in this pass. I need to replace every use inside the block: the cast target, the log call, the loop condition and the element lookup. If I miss one, the build fails. The new name must also not shadow anything else in the method. Nothing changes at runtime, so compiling and checking that appReady is still set for a "004" entry is enough.